When the login screen loads the user agreement and privacy policy texts, the app crashes on any failure: a network error, a server error, or a response with no data. These texts are secondary content. A failure to fetch them should not bring down the login screen, so the app needs to keep running instead.

Right now `getAgreementDetail` launches a coroutine in `viewModelScope` and calls `RetrofitClient.api.agreementDetail("22")` and then `agreementDetail("23")`. It force-unwraps `data!!` on each response to fill `yhxy` and `yszc`. There is no error handling anywhere. A thrown network exception, an HTTP failure surfaced as an exception, or a null `data` causing a NullPointerException all propagate out of the launched coroutine. Nothing catches them, so the app crashes. That is easy to hit on a login screen, because users often open it offline.

The smallest fix is to wrap the whole body in a try/catch on `Exception` and log the stack trace. If either call fails, `yhxy` and `yszc` simply keep their previous values. I am not splitting the two requests into separate guards or surfacing an error state yet. Catching broadly is acceptable here because the texts are optional. One catch does mean a failure on the first request skips the second. A test should confirm that a throwing API or a null `data` leaves the ViewModel alive and the fields unchanged.